The order screen's listen button only works when the issue is already on the device; otherwise the radio opens with nothing to read. It should fetch the issue first, then read it. A malformed issue date should fail visibly instead of silently loading nothing.

In the `ViewAction.LoadIssue` branch, RadioFragment parses `issueDate` as "yyyyMMdd". If the parse throws ParseException, it logs through `dt.a_2.a.d` and returns from the run block, so no issue loads and the screen stays empty. Dates reach this branch only from our own callers, which probably pass a well-formed string. A bad one therefore means a caller bug, and swallowing it hides that bug. I will drop the catch and let `parse` throw, drop the now-unused `ParseException` import, and reword the comment. The existing behaviour stays: when `findIssue` matches nothing, pdfDocument keeps its earlier value.

The larger need sits in ListenClickListener. If the issue is on the device and available, it opens the radio at once. Otherwise it sets the open controller's `fallbackCallback` to open the radio only on success, then calls `downloadIssue`. The test should order one issue, open the order screen of another, press listen, and wait for RadioFragment to come up with items. That flow needs a Screens helper that returns the loaded order screen.